The Huawei step sync still imports the RxJava 3 core types and the old SyncItem model package. The rest of the sync code is moving to RxJava 2 (io.reactivex) and app.model.SyncItem. StepSync should compile against these and keep uploading step samples correctly.

StepSync imports Completable and Observable from io.reactivex.rxjava3.core and SyncItem from app.syncmodel. It reads samples from the data source, switches to the io2 scheduler, and in flatMapCompletable checks whether the list is empty. The sibling syncs (the SampleSync base, MoveSyncSource, WeightSync, HeartRateSync) and SyncEngine are switching to io.reactivex and app.model at the same time. StepSync has to follow, or the types won't line up. After the switch, the source's emitted list is probably no longer typed as step records. So the element type must be recovered before the flatMap uses it.

I could use an unchecked cast to List<StepCountRecord>. Instead I follow the pattern the other syncs use: treat the value as List<*> and apply filterIsInstance<StepCountRecord>(). This keeps the code free of unchecked warnings, and any element that isn't a StepCountRecord is dropped. The catch is that a list made only of such elements becomes empty and goes down the isNotEmpty branch's alternative without any error. A test should pin down three things: step records still reach the upload, a mixed list keeps only the step records, and a fully mismatched list behaves like an empty fetch.